The home-screen fragment that lists gyms, coaches, courses, workouts, assessments and exercise programs is very hard to read and maintain. It calls framework and helper methods through short, meaningless names such as Y(), m0(), i0(), V0, e, j, Q1, D1 and a_2.F, and reads a contact's title through a bare field b. Nobody can tell at a glance what each line does. Several shared pieces it depends on are being renamed at the same time. This fragment should use clear, standard names throughout and keep behaving exactly as it does now.

Today ValroTiaFragment works, but almost every call it makes goes through names I have to look up. newInstance passes its Bundle through V0. Each screen launch builds its intent from Y(). showError pulls strings from i0(). onViewCreated casts viewDataBinding, runs each recycler through a_2.F, sets up two grid layout managers with Q1 and D1, and observes eight LiveData fields with e(m0(), ...). The refresh listener raises loading with j(true). onContactSelected puts user.title.b into the "id" extra, and a successful result on request code 10045 calls Y().finish(). The logic itself is simple. Its meaning is buried under the naming.

From how they are used, I read these as standard calls. V0 stores the arguments Bundle, so it is setArguments. Y() supplies a Context for createIntent and also has finish() called on it, so the launches get requireContext() and the finish goes through requireActivity(). m0() is the owner passed to LiveData observation, and inside onViewCreated the right owner is getViewLifecycleOwner(). e is observe, j on the loading flag is set, and b on the title is probably the value behind get(). i0() gives resources, so getResources(). On the grid managers, Q1(4) and Q1(1) fit setSpanCount, and D1(1) fits setOrientation with 1 for vertical. a_2.F prepares each recycler before its adapter is attached, and it should point at the shared helper StringUtils.setupRecyclerView. That is the same helper NotificationFragment is moving to from its own StringUtils.applyDefaults.

I considered adding thin wrappers that keep the short names while documenting them. That would leave two vocabularies in the codebase. The shared pieces are already moving: the base fragment's binding field is becoming binding, and the list activities' intent factories are standardising on createIntent, as SearchMenuAdapter shows. Renaming at the call sites is the only approach that lines up with them. The comments that mention viewDataBinding or title.b need the same wording updates so they don't point at names that no longer exist.

There are two edge cases. requireContext() and requireActivity() throw if the fragment is detached, while the old accessor may have returned null. Every call here runs from a user click, a refresh, onViewCreated or onActivityResult, so the fragment should be attached, but I want to confirm no launch path runs after detach. The other is getViewLifecycleOwner(). Calling it before the view exists would fail, and the observers are registered after super.onViewCreated, so that holds. Observers tied to the view lifecycle also stop piling up when the view is recreated, which an owner bound to the fragment itself would not prevent. I'm keeping everything else as it is: the order of assigning hosts and listeners before adapters, the pairing of LiveData to replace methods, and the request code.

Other places have to change with this. Every caller of a_2.F and the old StringUtils package needs the new import. Every subclass reading viewDataBinding needs to read binding. Every caller of newIntent needs createIntent. Those changes go through the component wiring, SearchMenuAdapter, NotificationFragment and probably other fragments, which still need a look.

A test should check the following. newInstance attaches a non-null arguments Bundle. Each open method starts the expected activity class, and all of them except openAssessment use request code 10045. onContactSelected puts the title's value under "id". A RESULT_OK on 10045 finishes the host activity. The header grid has four columns and the search grid has one, both vertical. Triggering refresh sets loading to true and then fetches gyms.